The password check in account creation calls Kotlin collection helpers through unclear names such as `z_2.y`, so it is hard to read what it does. It should call the standard `ArraysKt.toList` with the same behaviour. That keeps the criteria check readable and easy to maintain.

`ValidatePasswordLambda` pushes the current criteria into the state flow. When `criteria.containsAll` holds over every `PasswordRequirement` value, it sets `registrationViewModel.loading` to true. The array-to-list conversion goes through `kotlin.collections.z_2.y`, and that name says nothing about what it does. The same helpers show up elsewhere under equally unclear names, for example `z_2.z`, `F_2.l` and `Q_2.a`. I'm switching the codebase over to the readable standard-library names (`ArraysKt.toList`, `toSet`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`) in one consistent pass instead of wrapping each one locally.

In this file I need the `ArraysKt` import, the `toList` call and the removal of the `z_2` import. Nothing else changes. I'm assuming `z_2.y` behaves like `toList`, and that is worth checking. A test should cover two cases. Meeting every requirement sets loading to true. Meeting all but one leaves it false, as the existing comment says.